Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening a drawer item from Main, and counting how often a command was sent. These copies are drifting apart. The behaviour should live once in the shared test base so the tests stay consistent.

HaldexScreensTest and DrawerScreensTest each define a private fromDrawer, which opens Main, performs the navigation_view menu action and follows to the target screen. They also define a private text helper that reads a TextView. The same text helper appears again in DashboardTest, TrackScreensTest, ControllerInputsTest, FirmwareTest and ManualSwitchTest. Command counting also exists in three forms: DashboardTest.count returns a long and synchronizes on controller.commands, ManualSwitchTest.count copies the list, and BrakeScreensTest.sent streams the list with no lock. The copies have drifted. The drawer helpers, for example, ignore the result of performIdentifierAction, while DashboardTest.pick asserts on it.

Every one of these classes extends LinkedTest, so I am moving the helpers there as protected members. fromDrawer will go through pick, which means a drawer item that is not handled fails the test. count will synchronize on controller.commands and return an int, and BrakeScreensTest will call count in place of sent. Once the local copies are gone, each subclass drops the Activity, TextView and NavigationView imports it no longer uses. The existing Haldex and drawer tests should pass unchanged, which checks that the shared versions behave the same.